In the plate-number picker's layout setup, the letter grid's layout params sit in a local named param2. The name says nothing about what it holds, and the code is hard to read. Give it a name that ties it to the letter grid, with no change in behaviour.

Right now the code fetches letterGrid's LinearLayout.LayoutParams into a variable called param2. It sets width to MATCH_PARENT and height to itemHeight times letterItemCount plus the vertical spacing ver between rows, then applies the params back. The numeric suffix is unclear, and a reader has to trace the next lines to learn it belongs to the letter grid. Renaming it to letterParams makes it match letterGrid and letterItemCount. It also follows the same naming cleanup going on elsewhere, where generic names like arg0 in the upload callbacks become info.

This is a rename of a local only. I keep the cast, the width, the height formula and the setLayoutParams call exactly as they are, so the layout measurements don't change. I need to check that no other local in the method already uses letterParams, and that nothing else in the method still refers to param2. No new test is needed. An existing layout or screenshot check should show the same grid height as before.